Opening the quick install guide breaks when the install location's path contains spaces. The browser or launcher receives the path cut into several pieces and fails to open the page. The same happens when the Linux fallback to netscape runs. Also, if the launch fails on Windows, the user gets no message. The guide should open correctly whatever the path looks like. Any failure to start a browser should show the usual "netscape needed" alert so the user knows why nothing opened.

Today `qig` builds `cmd` as one string. On Linux that is mozilla plus a file URL under `Autry.AutryCD`. Otherwise it is NTRun.exe, start.exe and `AutryCD + qig_url`. It passes that string to `rt.exec(cmd)`. `exec(String)` splits on whitespace, so any space inside `AutryCD` turns one path into several arguments. The netscape retry in the catch block also calls `exec(cmd)` with a string, so it breaks the same way. To fix this, I keep the words as a `String[]` and pass the array to `exec`, so each path stays a single argument. I still build `cmd` by joining the array, because it is printed for the log. For the retry, I pass netscape and `cmdArgs[1]`, which on Linux is the file URL. I avoid re-deriving it from the string.

The catch only retries when `Autry.isLinux()`. Any other platform currently falls through and shows nothing, so I add an else that shows the `rbs_netscape_needed` alert with `rbs_alert` and `ERROR_MESSAGE`. The help page opener and the logo link should get the same treatment: array-based exec and an alert where a failure was silent. Tests should pin down three things. First, an `AutryCD` containing spaces reaches the program as one argument on both platforms. Second, when mozilla fails, netscape is started with the whole URL. Third, a failed launch off Linux produces the error dialog.